The avia details analytics class no longer fits the shared helpers that build its event parameters from the search parameters, and those helpers are now used in a different way. I want it to work with them again and still send exactly the same events with the same parameters.

Today the class passes `searchParams` as an argument to `createDetailsAnalyticsParams` and `createPassengersDetailsAnalyticsParams`. It then chains `putPurchaseTypeParam(withBookingUpsale)` on the details result. Its private `send` takes a `Map<String, Any?>` and hands it to `Analytics.send` with `AnalyticProduct.AVIA`. The helpers are probably now extensions on `SearchParameters` that return maps with non-null values, so both call sites should use the receiver form. I could keep nullable values and convert at the boundary, but a cast or a `filterValues` in `send` would only hide the mismatch. Tightening `send` to `Map<String, Any>` keeps the type honest the whole way through.

The edge case is a parameter that used to be null. With non-null values it has to be left out by the builder rather than sent as null. I still need to check how the helpers and `putPurchaseTypeParam` handle missing search data. Calls with no parameters still default to `emptyMap()`. A test should pin down that "AviaDetails.Show" carries the details parameters plus the purchase type for both values of `withBookingUpsale`. It should also check that "AviaDetails.SelectPassengers" carries the passenger parameters.